The menu and window-inset helper uses interface and method names that are unclear, so it is hard to tell which appcompat callbacks it answers and whether it answers them all. On devices below API 21, the window's top inset should go through the same status adjustment that newer devices already get. Otherwise content there can sit under the status bar or an action mode. The helper should read as the standard appcompat menu and inset listeners, and close and open menus exactly as it does today.

Today MenuCallbackHelper implements two interfaces whose names, c2_2 and j.b0_2, are unclear. Its methods g and i take a j.o_2 menu and call k() on it. From the bodies, g is the menu-closed callback. It treats a menu as a submenu when k() returns something other than the menu itself, and matches the panel by that root. i is the submenu-open callback: it returns true for submenus and otherwise sends onMenuOpened(108, menu) to the window callback. So these are really MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, working on MenuBuilder and getRootMenu().

The class also declares the fit-system-windows side through c2_2, but nothing in it adjusts the top inset. WindowCallbackHelper already handles API 21 and up through onApplyWindowInsets, calling d.adjustTopInset(insets, null). For older devices I want the matching path. I'll implement FitWindowsViewGroup.OnFitSystemWindowsListener and set insets.top to d.adjustTopInset(null, insets). I'll mutate the Rect in place rather than build new insets, because that is how the listener hands them over. The left, right and bottom insets stay untouched. adjustTopInset has to accept a null compat-insets argument together with a Rect, and I still need to check that it does.

Renaming to the real androidx types is the whole fix for the menu callbacks; their logic stays the same. Other files that use the unclear names need the same treatment, and WindowCallbackHelper is already moving to WindowInsetsCompat.

Tests should pin down three things. onOpenSubMenu returns true for a submenu without notifying the callback. Closing a submenu resolves its panel through the root menu. onFitSystemWindows changes only the top inset, setting it to the adjusted value.